The product-list fetch in this scrollable tabs activity is written against an HTTP request library whose classes and methods have unreadable short names (com.a.a.a.i, com.a.a.m.b, a(Object)). Because of that it is hard to read and maintain, and the raw reply has to be cast by hand. The fetch should use the standard Volley API, with the same behaviour and the same handling of the reply.

At present the activity builds a com.a.a.a.i with productsUrl, a com.a.a.m.b listener, an empty com.a.a.m.a error callback and a trailing (byte) 0. It then hands the request to com.a.a.a.j.a(this).a(...). The listener's a(Object) casts the reply to String before the JSON handling runs. The names give no hint of what they do, and the role of the byte argument is unclear. Other activities that fetch products move to the Volley types StringRequest, Response.Listener<String>, Response.ErrorListener and Volley.newRequestQueue, so I do the same here and the screens stay consistent.

The listener becomes onResponse(String jsonString). That keeps the variable name, so the existing parsing body does not change, including its handling of replies that are not objects or lack an integer "success". The error listener stays empty, just as the old callback was, so failures are still ignored silently. I add the Volley imports. Volley.newRequestQueue creates a queue on each call, which matches the old one-shot use of a(this) well enough. Whether the old library's classes can be dropped from the project still needs a look. A test should check that a valid reply still fills the grid and that a network error leaves the screen unchanged.